The restart lambdas still recompute their "changed" flags through the local ChangedFlags.update helper instead of the Compose runtime's own update routine. They should use the runtime's routine directly, so that restarted content gets exactly the flag handling the runtime expects, with nothing duplicated locally.

SearchByNumberInvoker re-runs OfferAnnotationsContent.show with the stored durationAnnotations, brandAnnotations, the removal argument and the captured flags with bit 0 forced on. That value goes through ChangedFlags.update. The sibling restart lambdas (LoadingContentRestart, ContentRecomposeAction, SectionContentUpdater and the rest) follow the same pattern, so the fix belongs across all of them together. I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which means adding that import here. The `| 1` stays as it is, and so do the null checks and the EmptyResult.INSTANCE return.

I am not keeping ChangedFlags as a thin wrapper. One canonical call is simpler, and any divergence from the runtime's bit handling would corrupt stability information on recomposition. Once every caller has switched, ChangedFlags probably has no users left, and that still needs a check before it is deleted. A test should invoke the lambda with some stored flags and assert that show receives updateChangedFlags(flags | 1), for example with 6 going in as 7 before the update, and that the return value is EmptyResult.INSTANCE.